The generated serializer for HomeCategoryDto, and the matching DTO serializers, ask whether to write a defaulted field without saying which field they mean. A format that decides per element, such as one that forces some properties and skips others, cannot answer correctly. Null strings and an empty data list may then be written or dropped against the format's wishes. The serializers also go through a project-local wrapper instead of the standard kotlinx.serialization structure interfaces. Defaults should be decided per element, the output should otherwise stay the same, and decoding should keep restoring omitted fields.

Today serialize wraps the result of encoder.beginStructure in a StructuredEncoder, and deserialize wraps decoder.beginStructure in a StructuredDecoder. On the encode side, each of the five elements is guarded by output.shouldEncodeElementDefault(serialDesc), or by the check that the value differs from its default. For catId, catName, postType and genre the default is null. For data it is EmptyLists.EMPTY. The guard call passes only the descriptor, so it asks the same question five times. Whatever the wrapper does with that, the format never learns which index is being asked about. I'd still like to look at how the wrapper forwards the call, but per-element information is lost either way.

I'll drop the wrappers and keep the CompositeEncoder and CompositeDecoder that beginStructure returns. Then shouldEncodeElementDefault can take the element index, and those interfaces already expect it. I could keep the wrapper and add an index parameter to it, but then the wrapper would only pass calls through and would remain a second abstraction to maintain. The same change goes into UpdatedSeriesDto, PlaybackProgressLibrary, SubscriptionPlansResponseDto and the other DTO serializers, so they all talk to the library interfaces the same way. The imports move from the unnamed package to kotlinx.serialization.encoding.

The index passed to each guard has to be the same index used in the encodeNullableSerializableElement or encodeSerializableElement call right below it. Here that is 0 through 4 in order: catId, catName, postType, genre, data. In some of the other serializers the index sits in locals such as i and i2, so I'll reuse those locals in the guard rather than typing the literal again. That keeps the guard and the encode call from drifting apart. The existing comments about omitted nulls and empty lists decoding back to the same value still hold, because the omission rules themselves don't change.

On the decode side, every call the deserializer makes on input must exist on CompositeDecoder with the same signature. That includes the element-index loop, the nullable and serializable element decodes, and endStructure. I need to check each one. If the wrapper had helper methods that the interface lacks, those call sites would need rewriting. endStructure on the encoder stays where it is.

Tests should cover a round trip of HomeCategoryDto with every string null and data empty, first with defaults off, where the fields are omitted and decode back to null and the empty list, and then with defaults on, where they are written. A format stub that records the index given to shouldEncodeElementDefault should see 0 through 4, each paired with the matching encode call. A stub that says yes only for one index should cause only that defaulted field to be written.